The GameBridgeTest alert check loops over every dialog that was shown and asserts each one says "second". If no dialog is shown at all, the loop never runs and the test still passes. The test should fail unless exactly the expected dialogs appear.

Right now the test calls alertGet with "first" and then "second", idles, and loops over ShadowDialog.getShownDialogs(). It checks that each AlertDialog's message is "second". The problem is that the loop passes without doing anything. If the bridge stops showing dialogs, or they never reach the shadow, the assertion is never reached and the test reports success. I want it to fail in that case.

I will put the shown list in a local variable and assert its size before the loop. The expected count is two, one per alertGet call. That also catches a change where the second call replaces the first dialog instead of adding one. Inside the loop the check stays the same: each dialog is cast to AlertDialog and its message must be "second". The local needs the type List<Dialog>, so I import android.app.Dialog and use it in the loop instead of the fully qualified name. List is probably already imported in this file, but I should check.